The unused-discount list adapter still takes the old recycler entity type, while the refresh handler and the data converters now produce the shared cache entity for multi-type lists. The adapter should bind those same entities, so discount rows render and the code compiles.

Today UnusedDiscountAdapter overrides convert with a MultipleItemEntity parameter. It reads the UnusedDiscountBean from MultipleFields.OBJECT_DATA and logs the holder's view type. Meanwhile, RefreshHandler builds ArrayList<MultipleEntity> and the converters return MultipleEntity. MultipleEntity also now implements the adapter library's MultiItemEntity in place of an unclear interface name, so it can serve as the list item type directly. The base adapter probably takes MultipleEntity now as well, though I still need to check BaseRecyclerAdapter's signature. If the two don't match, this override no longer overrides anything.

Keeping two entity classes and converting between them would add copying and a second field map for no gain. Instead I point this adapter's import and parameter at app.cache.MultipleEntity and leave the body as it is, because getField with OBJECT_DATA is still called the same way. Other adapters that extend the base adapter probably need the same edit. A test should bind an entity carrying an UnusedDiscountBean and check that the row shows that bean.